Exporting annotations to FDF or XFDF by file name fails when the document was opened from a stream rather than a file, because there is no PDF file location to record. Such documents should export cleanly, just without a file reference.

Today the file-name overloads of exportAnnotsAsFDF and exportAnnotsAsXFDF in PDFDocument compute a relative path from the output file's folder to getFile().getParentFile(). getFile() is set only when the document is loaded from a file name, so a stream-loaded document probably hits a null dereference there. The same pattern exists in AcroFormImpl's XFDF and FDF form export, which reads document.getFile() and calls getParentFile() on it. I guard each spot so that a missing file yields a null relative path, which the stream-based writers already accept as a parameter. Requiring callers to supply a path, or inventing a placeholder, would record a misleading location. The FDF and XFDF writers should then simply omit the file entry, though I still need to confirm that they handle null gracefully.

In the test I read the annotated PDF from a stream and export both formats to the test folder. I assert that the XFDF output, decoded as UTF-8, still contains the "Note" annotation, so the export is known to have written content and not only to have avoided an exception.